Visited pages are saved through a separate `historyDb` that the rest of the browser no longer uses. History views and deletes now work on one shared history store. Saves must go into that same store, so a visited page shows up in history and can be removed later.

Right now `SaveRecordTask` reopens `browser.historyDb` when it is null or closed, building a `HistoryDatabase` from the AppState context. It then calls `save(url, title)` on it. Other code that deletes history entries now goes through `browser.dataStore`, a `TabLoader`. That is an SQLite helper with `isOpen`, `save` and `deleteUrl`, and `save` replaces an existing row for the same URL. Writing to the old object would split history across two places. I switch the task to `dataStore` and keep the same reopen-on-null-or-closed guard, rather than adding a second store next to it. The guard keeps a save working after a close.

`TabLoader` picks "HSDBManagerRed" when the context is an AppState. I keep passing `((AppState) browser).context`, so which database gets picked depends on what that field holds. That still needs checking. The existing catches for IllegalStateException and NullPointerException stay. A test should check that saving after `dataStore` is closed reopens it, and that the entry appears once in `getHistory`, even when the same URL is saved twice.